When someone opens one of our campaign attribution links while the app is not running, the app starts, but the main screen ignores the link. The user goes through the splash and privacy dialog and lands on whatever printer and tabs they had before, not the printer the campaign points at or the tabs for its paper. The campaign links are meant to take people straight to the advertised product. On a cold start they currently do nothing useful. After a cold launch from such a link, the main screen should switch to the campaign's printer and show that paper's tabs.

Right now `MainActivity` runs `handleIntentActions(getIntent())` before setting the tab-shown listener and the network callback. Nothing at that point looks at the target the attribution link proxy stores. On a cold start the proxy receives the VIEW intent, finishes, and forwards an intent carrying the same Uri into the normal start flow. By the time the splash, the privacy dialog and the main screen have run, the stored target is never used. I plan to add a step right after `handleIntentActions` that takes up the deferred link. It goes after `handleIntentActions` for the same reason: the adapter and views it posts work to have to exist first.

I am leaving the printer switch out of the proxy on purpose. The proxy runs before the splash and the privacy dialog, so changing preferences there would act before the user has even reached the app. The main screen is the first place where the whole start has finished. The test should show this. Right after the proxy finishes, the current model is still "M02". It becomes "M08F-WS" only once the main screen is up. I should also check that the stored target is cleared once it has been used, so a later normal start doesn't apply the campaign again. That part of the proxy's storage still needs a look.

For the test, the `startToMain` helper only starts from the launcher today. I'll overload it to take a launch intent and keep the no-argument version passing null. The new test builds the VIEW intent aimed at the proxy and asserts the proxy is finishing. It checks that the next started activity carries the same Uri and that the model hasn't changed yet. Then it starts to main from that forwarded intent, asserts the new model, and waits until the first main page is `WelteNoFragment`, since the tabs update asynchronously.